After a prize has been handed out, its row in the Prix tab can still offer "Commander" even when the participant's remaining points no longer cover its cost. That invites an order that cannot be honoured. A handed-out prize should be orderable again only when the current balance actually covers its cost.

In prizeItem, canOrder requires no current request, remaining == 0, no reservation in progress, no suspension and a non-blank slug. The comment says a handed-out previousRequest must not block ordering again, and that part is intended. The trouble is using remaining as the points test. For a handed-out prize, remaining probably reads as 0 (perhaps because the earlier request fills the bar), so the check passes even when the balance is short. I want canOrder to compare balance >= cost directly. That is the real condition, and it does not depend on how remaining or the progress bar treat past requests. A zero cost still passes, and the other guards stay as they are. The progress and cancellable logic can stay as they are.

The test redeems the t-shirt, sets that request to handed_out in the panel state and reopens the Prix tab. It waits until the view model shows the handed_out status and 100 points. Then it asserts that no node carries both the prize name and "Commander".